LiveMatchVsComponent no longer compiles. The shared EventComponent and the event model now use different parameter and field names. The versus-match pager card needs to build again, with its header, score and venue taps and its once-a-second refresh working as before.

Today LiveMatchVsComponent calls EventComponent with body, onHeaderClick, onScoreClick, onVenueClick and actionComponent. Its ticker copies each event with updatedAt. EventComponent's signature uses other names: item, component, onLinkClick, onLinkButtonClick and onSeeMoreClick. The sibling callers, LiveMatchComponent and PagerComponent, are being moved to those same names, and LiveMatchComponent's ticker copies with timeMillis. So I rename the call site's arguments and the copy field to match. Header, score and venue taps map in that order to onLinkClick, onLinkButtonClick and onSeeMoreClick, the same order in which PagerComponent passes its three callbacks. Named arguments keep that mapping readable.

EventComponent's callbacks are also changing from taking a String? to a String, and a null link now causes no call. I should check that onHeaderClick, onScoreClick and onVenueClick probably match the new non-null type. A test should confirm that the tick still produces a changed copy, so the pages recompose and move from Pre to Live. It should also confirm that tapping the header with a null link does nothing.